The team list adapter still loads its avatar through cryptic chained calls (q, i, k1) and imports StringUtils from an odd helper package. The other adapters are moving to readable image-loading calls and the shared app.util.StringUtils. Bring this adapter in line so it reads and behaves consistently.

Right now TeamListAdapter sets the team name and an "ID：" label built with StringUtils.newBuilder, then loads the avatar with ImageLoader.withContext(mContext).q(...).i().k1(...). The names q, i and k1 are unclear. In the sibling adapters, the same i() step is being renamed to centerCrop(), m() to circleCrop(), q to load and k1 to into. So this call chain loads the avatar, centre-crops it and puts it into join_team_icon. Everything else is moving to the readable names and to the app.util StringUtils package, so I'm switching this file to load/centerCrop/into and that import.

I'm keeping centerCrop and not circleCrop, because circleCrop would change how the team icon looks. The i-to-centerCrop mapping matches ImageViewAdapter and MyBagAdapter. The ID label text and its builder usage stay as they are. helper.d(R.id.join_team_tv) also keeps its current form, since that call isn't part of this cleanup. I should still check that app.util.StringUtils offers newBuilder. A check should confirm that the icon still shows centre-cropped and the ID text is unchanged.